Pressing back on the preview screen sends the user to the old main screen instead of the app's new home screen, the launcher page with buttons for frames, photos, wallpapers and preview. Back from preview should land on that home screen so navigation stays consistent.

Right now PreviewScreen.onBackPressed calls super.onBackPressed() and then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The comment says this is deliberate: it clears every screen above the target instead of only popping this one. The home page is now MainHomePage, described as the launcher screen, and its preview button opens PreviewScreen. So the target here is stale. If MainActivity is not in the task, CLEAR_TOP has nothing to clear back to, and a fresh instance would probably be stacked on top.

The smallest fix is to keep the same flags and the super call and point the intent at MainHomePage. I could drop the intent and rely on the plain back behaviour. But PreviewScreen may be reached through deeper flows, and the clear-to-home behaviour is intentional. Other references to MainActivity probably need the same look. A Robolectric test should open the preview from the home page, press back, and check that the existing MainHomePage instance comes to the front and no second one is created.